The coreui theme accessors now follow one naming style: lowerCamelCase properties such as h6Bold, onSurfaceSecondary and footnote. The old forms, the getX() functions and H6Bold, no longer line up with the theme. ComponentHeader still uses MaterialTheme.typography.H6Bold, so it needs moving to the current name to stay in line with the theme and keep compiling.

ComponentHeader renders its title with MaterialTheme.typography.H6Bold, imported from com.mirerex.coreui.theme. The theme's typography and colour extensions are being renamed across the module. The getX() functions become properties, and H6Bold becomes h6Bold. A screen that keeps the old identifier probably won't resolve once the theme side lands. I only need to swap the import and the single usage for h6Bold. It reads as a property, just as H6Bold did, so the call shape doesn't change. onSurfaceTertiary is already imported under the new-style name, so I leave it alone.

I'm not keeping a deprecated H6Bold alias. Other components like RelatedItems move to h6Bold at the same time, so a shim would only put off the cleanup. The text style itself should stay the same. A preview or screenshot check of the header would confirm the title still renders in the bold H6 style. I still need to look for any other H6Bold callers left in the project.